Every web screen that hands off a link from another host to an outside app carries its own copy of the same launch-and-ignore-failure code. The behaviour should live in one place, so that opening a foreign link behaves the same on every screen and any later fix lands once.

In this activity's shouldOverrideUrlLoading, a URL on the same host as the page (checked with UrlUtils.isSameHost) loads in mWebView. Any other URL starts an ACTION_VIEW intent built from Uri.parse(url), and an ActivityNotFoundException is caught and ignored. The same try/catch block sits in MockCommentPayActivity, InviteFriendActivity, TestDayActivity, TestDayInfoActivity, QRWebActivity, ADWebActivity, CoursePackActivity, AdWebviewActivity and TestQRCodeActivity. UrlUtils already owns the host checks, so I'll give it an openOutside(activity, url) helper that does the launch, and call that here instead. That is better than a base-class method, because TestQRCodeActivity extends CaptureActivity and AdWebviewActivity extends XActivity, not BaseActivity.

The helper has to keep today's behaviour: it returns quietly when no app can handle the link, and the override still returns true. After the call, the Intent, Uri and ActivityNotFoundException imports are unused here and go. Files that still use Intent or Uri elsewhere keep those imports. A test should pin down that a foreign link fires a VIEW intent and that a missing handler does not crash.